The presenters hold their in-flight request in a field of an unclear type, oc.b_2. They chain it with single-letter calls (G, U, V) and cancel it with l() and e(). Nobody can tell what these do without digging. GroupListPresenter and the other presenters should use the standard RxJava subscription and cancellation API directly, so the threading and cancellation logic is readable and maintainable.

In GroupListPresenter, both fetch paths call repository.fetchGroups() and chain G(AndroidSchedulers.mainThread()), U(Schedulers.io()) and V(createGroupListObserver()). The result is stored in an oc.b_2 field. detachView checks !subscription.l() before calling e(). The scheduler arguments and the imports show this is RxJava 2. So these calls are probably observeOn, subscribeOn and subscribeWith, and the field is probably a Disposable with isDisposed and dispose. I'm inferring that mapping from the arguments and the call pattern, not reading it from the type itself. The fix is to name them plainly: import io.reactivex.disposables.Disposable, retype the field, and spell out the operators. This is a rename, not a redesign. Moving to a CompositeDisposable or changing the schedulers would alter behaviour, and that isn't the goal.

The same pattern recurs in DriverListPresenter, GeofenceListPresenter, SendCommandPresenter, CalendarPresenter, FcmTokenPresenter and DeviceShiftPresenter. These have to change together, or a mixed state would confuse more than it helps. subscribeWith only returns a Disposable if the create*Observer factories return a disposable observer type. That still needs a look. A test should check that detachView disposes a live subscription, does nothing when it is null or already disposed, and that results arrive on the main thread.